The dive-site DAO is written against persistence types and methods with short, meaningless names (a `t_2` database, `h_2` adapters, statements with `Y`, `m` and `V`, transactions driven by `c()`, `o()` and `k()`). Nobody can tell from reading it what each call does, which makes reviewing or changing the SQL binding and transaction handling risky. I want this DAO, and the other DAOs and adapters built the same way, to use the regular Room and SQLite API by name, with the same SQL, conflict handling and transaction behaviour as today.

Right now the DAO takes a database typed `t_2` and runs every suspend operation through `i_2.h(__db, callable)`. It builds insertion adapters from `h_2`, an update adapter from `g`, and a shared delete statement from `f0_2`. Each adapter overrides `b()` for the SQL text and `d(statement, entity)` for binding. The statement type is `e_2`, with `Y(i)` for null, `m(i, s)` for strings and `V(d, i)` for doubles. `replaceAll` and `deleteAll` wrap their work in `__db.c()`, `__db.o()` and `__db.k()`, and `deleteAll` takes its statement with `a()` and returns it with `c(_stmt)`. The comments explain the intent, but only the call order makes it clear which letter is begin, commit-mark and end.

The names themselves are the problem, so the fix is to type everything against the real API. `__db` becomes `RoomDatabase`. The adapters extend `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind()` overrides. Statements are `SupportSQLiteStatement` using `bindNull`, `bindString` and `bindDouble`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete statement is taken with `acquire()`, run with `executeUpdateDelete()` and handed back with `release()`. Suspend work goes through `CoroutinesRoom.execute(__db, true, callable)`. I could keep the short names and add more comments, but that leaves the code depending on types nobody can look up. Renaming only the DAO would also leave it out of step with the tide and recent-search DAOs and `TideInsertAdapter`, which use the same types, so those move over together.

The biggest risk is argument order. `V` took the value first and the index second, while `bindDouble` takes the index first. Every latitude and longitude bind at indices 7 and 8 must swap its arguments, not just be renamed, or the doubles land in the wrong slots. Strings and nulls already put the index first, so those carry straight over. The update adapter's ninth bind reuses `_tmpPelsaLinId` for the WHERE clause. A null id still binds null there, and in SQL that comparison never matches, so no row changes. The SQL strings themselves stay word for word.

Transaction shape has to survive exactly. In `replaceAll` the begin call comes before the `try`. Commit is marked only after the list insert returns. End runs in `finally`, so one bad row rolls back the whole list. In `deleteAll` the statement is acquired before the transaction starts, and release stays in `finally` after `endTransaction`. I am passing `true` as the in-transaction flag to `CoroutinesRoom.execute`. Whether that matches what `i_2.h` did still needs a look, though the nested explicit transactions should still behave.

Other details to watch. `insert` and `insertOrIgnore` become block bodies around the execute call. The callables for insert, insert-or-ignore and update are referenced by different class names than before. I have to confirm that each one drives the right adapter, and especially that `update` really runs the update adapter, since its callable's name points at a delete. The comments still mention `b()`, `c()`, `o()`, `k()`, `V` and `m`, so they should be reworded to match the new names. Elsewhere, the recent-search DAO now takes `LocationConverter.INSTANCE`, and the tide DAO builds its LiveData with `createLiveData` and queries with `DBUtil.query`. Call sites that construct these DAOs with the old database type probably need updating too.

Tests should run against an in-memory database. They should check that insert-or-replace overwrites a row with the same id, and that insert-or-ignore keeps the existing row. They should check that update changes the matched row and leaves the others alone. Nullable strings and both doubles should round-trip into the right columns, so a lat/long swap gets caught. `replaceAll` should leave nothing behind when one row fails, and `deleteAll` should empty `diveSites`.